The injector for TVContentDetailActivity still uses its own Injector interface and ValueProvider type. Its injectorMaps method returns an unclearly named type, com.bumptech.glide.g_2. The activity and the app component are moving to the standard dagger-android and javax.inject contracts, and the sibling activity components are moving with them, so this injector no longer lines up with them. It also still writes activity fields named viewModelProviderFactory and sharedPreferences, which probably no longer exist under those names.

ActivityInjector should follow the same standard contracts as its siblings. Injecting the activity must still fill its dispatching injector, its view-model factory and its preferences, so that the project compiles and the detail screen keeps working.

Today ActivityInjector builds all of its providers and view-model factories once in the constructor. On each inject call it casts the instance to TVContentDetailActivity and fills three fields. androidInjector gets the result of injectorMaps(), viewModelProviderFactory gets a fresh ViewModelProviderFactory, and sharedPreferences is read through AppComponent.sharedPreferences. It then resolves the Glide request manager and throws the result away. injectorMaps() fills an ImmutableMap builder with an expected size of 89 and pairs that map with an empty one. It hands both to com.bumptech.glide.g_2, which is an oddly named type whose role is unclear from its name alone. The class implements a project-local Injector, and four of the parent providers are typed as ValueProvider.

The need comes from the surrounding code moving to dagger-android. ActivityInjectorComponent2, ActivityComponent2 and ActivityComponent6 all now read appComponent's preferences, glide, user and token providers as javax.inject.Provider, and most of them implement AndroidInjector. Once the app component exposes those fields as Provider, the ValueProvider locals here stop compiling. The activity's fields also probably now carry the names viewModelFactory and preferences. Its androidInjector field probably expects a DispatchingAndroidInjector, but I still need to check that on the activity class.

I considered keeping Injector and ValueProvider and writing thin adapters around the new types. That would leave two parallel contracts for the same job, and the siblings have already dropped theirs, so I am aligning instead. I will implement AndroidInjector and retype the four locals to Provider. The locals stay as they are otherwise, because the comment says they are read once so the eight factories share the same instances, and that sharing must hold. injectorMaps() will return DispatchingAndroidInjector. I will build it through DispatchingAndroidInjector_Factory.newInstance with the same two maps rather than calling a constructor. The constructor is probably not public outside the dagger.android package, and the factory is the usual entry point.

Several things must not drift. The map keys and their providers stay identical, so the expected size of 89 remains a correct hint. Duplicate keys still make build throw IllegalArgumentException on the first inject call. The second map is still ImmutableMap.of(), as the comment states. The Glide request manager lookup stays, since resolving it may have side effects even though the result is not stored. The raw types stay raw, as elsewhere in this file, so I add no generics that the rest of the component would then have to match.

Other code has to follow. AppComponent must declare preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider as Provider, or at least as something assignable to it. TVContentDetailActivity must have viewModelFactory and preferences fields of the right types. Any remaining users of Injector, ValueProvider or g_2 need a sweep. Once nothing depends on them, they can probably be deleted. The other activity injectors not yet moved over need the same treatment.

A test should build the component and inject a TVContentDetailActivity. It should then assert that androidInjector is a DispatchingAndroidInjector and that viewModelFactory and preferences are non-null. Calling inject twice should yield a new dispatching injector each time, because the maps are rebuilt per call. A second check should confirm that building the 89-entry map does not throw, which guards against duplicate keys creeping in.